The engine manager hands out the engine through several differently named accessors, such as getSdk, getCallEngine, getRtcEngine, getAudioEngine and getConnectionService. Callers reach the same object in inconsistent ways, which makes the code hard to follow and keep consistent. The device-activation path in this activity should use the single engine accessor like the rest of the app.

After a device is activated, this activity builds a DeviceActivationInfo from the activation data. It pushes that into the engine configuration, stores the server address and ticket as pending values in MobileConfig, and sets the API access strategy. It reaches the engine twice through getEngineManager().getSdk(). Elsewhere the manager is being reduced to one getEngine() accessor, and the call, RTC, audio and connection-service variants are folded into it. So getSdk probably goes away, and this file has to follow or it stops compiling.

The fix is a direct rename of both call sites to getEngine(). I am assuming the engine still exposes getConfiguration().setDeviceActivationInfo and setApiAccessStrategy with the same signatures, and that should be checked. The order stays the same: configure activation, stash the pending config, set the access strategy, then navigate to the main screen. A test should confirm that activation still reaches the engine configuration and the access strategy with the same server address, ticket, user id and device id.